The sugar history filter job is built against coroutine types and a launch helper that do not belong to the standard Kotlin coroutines library, so it does not fit with the rest of the screen code now moving to kotlinx.coroutines. It also hands the filtered readings to the load step on an IO dispatcher, even though that step shows results in the fragment. The filter should work as a normal Kotlin coroutine lambda, keep its inclusive start-to-end day filtering, and run the display step on the main thread so the history list updates reliably.

Right now HistorySugarFilterJob extends coroutinesupport.SuspendLambda, implements functions.Function2, and takes a continuations.Continuation2. Its factory method is called k and takes the continuation first and the scope object second. invoke casts the scope to coroutines.CoroutineScope, calls k, runs invokeSuspend with kotlinbase.Unit, and returns that unit. At the end of invokeSuspend it starts HistorySugarLoadJob through Coroutines.launch with IoDispatcher.dispatcher, a start value of 0 and a trailing 2. The weight, water and heart rate filters are moving to kotlinx.coroutines in the same way, so this class should follow the same pattern.

There are two problems. The first is the type mismatch: the class relies on helper types that are unclear and not shared with the library, so it cannot plug into real kotlinx.coroutines builders or scopes. The second is the dispatcher. HistorySugarLoadJob receives the filtered list and the fragment, so it probably touches views, and starting it on an IO dispatcher risks updating the UI off the main thread. The heart rate sibling already states that its results go to the main dispatcher, so the sugar path should do the same.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will take a kotlin.coroutines.Continuation and rename k to create. Its parameters flip to (Object, Continuation) so it overrides the library method, and invoke has to call it with the scope first. For the launch I will call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. That four-argument form is the Java view of launch, so the old trailing mask argument goes away. I am not keeping an IO dispatcher for the follow-up, because the heavy work, the filtering itself, has already finished by then. Only the UI handoff remains.

The filtering loop and its inclusive bounds stay as they are, and so does the way create stores the scope on the new instance. Dispatchers.getMain() needs an Android main dispatcher on the classpath, which is worth confirming in the build setup. HistorySugarLoadJob probably also needs to become a kotlinx SuspendLambda so it can be passed to BuildersKt.launch. The caller that builds this job with a continuation needs a look too. The other sibling filters get the same conversion.

A test should pin down that readings on the exact start day and the exact end day are kept, and that readings just outside either day are dropped. It should also check that HistorySugarLoadJob runs on the main dispatcher, for example by using a test main dispatcher and asserting the fragment gets the filtered list there.